In the Audio553826 activity, the track-info code names its stream-metadata parameter icecastInfo, but the value is a ShoutcastInfo and is shown under the shoutcast heading. This affects both the method that builds the info dialog text and the method that posts it to the UI. The mismatch suggests an Icecast-specific path that does not exist. That misleads anyone reading or changing this code, and it makes the activity look different from sibling activities that handle the same data. The parameter should be renamed to match its type, with no change in behaviour.

Right now setTrackInfo(AudioItem, ShoutcastInfo icecastInfo) treats the value as "no data" when it is null or identical to ShoutcastInfo.empty(). Otherwise it builds infoTitle from item.title plus the song title, separated by two line breaks. It then fills the local shoutcast string with status, current and unique listeners (together on one line), peak, max and bitrate, each on its own line. showTrackInfo(item, icecastInfo) clears infoTask and pendingItem and posts a runnable. That runnable removes dialog 3, calls setTrackInfo, resets infoScrollY to 0, sets showingTrackInfo and shows dialog 2. If isNewHtml(item.uri) is true and the info is null or empty, it records lastBadHtml. Nothing is wrong with the logic. The problem is only that the name "icecast" refers to the wrong protocol for a ShoutcastInfo.

I'm renaming the parameter to shoutcastInfo in both methods, along with the runnable's captured reference. Audio553812 gets the same treatment: its single-letter s becomes shoutcastInfo in fillTrackInfo and showTrackInfo, so both activities end up using one name. I considered shortening it to info. I rejected that because the file already has infoTitle, infoTask, infoScrollY and infoDescription, so a bare info would blend into those fields.

The main risk is a missed occurrence. If a reference to icecastInfo is left inside the anonymous Runnable, the build simply fails. The quieter danger is the opposite: the new name accidentally resolving to an existing field or local called shoutcastInfo. I still need to check that nothing in this class already uses that name, especially since the method already declares a local String named shoutcast. That differs from shoutcastInfo, so they don't clash. The Runnable captures a final parameter, and that stays true under the new name. The comparison against ShoutcastInfo.empty() stays an identity check, which is intended because the empty instance means "no data". Callers pass the argument by position, so they need no changes, though other call sites of showTrackInfo are probably worth a quick glance.

Since behaviour shouldn't move, a test should check that the output stays the same. A ShoutcastInfo with a non-empty song title should give the title, a blank line, then the song. An empty song title should give the item title alone. A status of zero should give the offline string. Passing null or ShoutcastInfo.empty() should give an empty shoutcast text and, for a new HTML URI, set lastBadHtml. A successful compile largely covers the rename itself.